The device-info summary object no longer builds after the project's libraries and internal APIs moved on. Its screen-size helper, server-clock access and header-count call no longer match what the project provides. I want it compiling again with the same output: screen size and density, a formatted server time, version name and code (a missing version name still reads "null"), and the header list in the "[a=1,b=2]" form. Crash and feedback reports rely on this summary.

Today DeviceInfo imports ScreenUtils from a local screen package and reads the time through ServerClock.instance.getServerTime(). It counts headers with headers.size(). Alongside this, other call sites are moving to new names, such as getAppUpdateInfo replacing checkAppUpdate. So the likely cause is a dependency and API refresh that this file has not caught up with. I'll take ScreenUtils from the blankj utilcode library and reach the clock through ServerClock.HOLDER.getInstance(). I'll read size as a property, which is probably how the current OkHttp-style Headers exposes it to Kotlin. Adding compatibility shims would only keep the stale names alive, so I'm not doing that. I still need to confirm that elapsedMillis holds an epoch-based server time and not a monotonic duration. Otherwise SimpleDateFormat with Locale.US would print a date near 1970.

While I'm here, I'll rewrite the versionName null check as an elvis. It still falls back to the text "null", and versionCode is unchanged. The header loop keeps its rule that commas go only between pairs, and an empty set gives "[]". A test should pin down three things. The summary time should be a plausible current "yyyy-MM-dd HH:mm:ss" date. The header string should come out as "[]" for no headers and "[a=1,b=2]" for two. A null versionName should store "null".